In the order detail screen, the per-item views that show an item's after-sale status are held in variables with generic names (`llLayout`, `tvTitleText`). These names hide what the views are for, and they do not match the layout IDs `ll_AfterSale` and `tvAfterSale`. Anyone reading or changing the after-sale label and its click handling has to trace the IDs to understand the code. The variables should be named for the after-sale views they refer to. On-screen behaviour must stay exactly as it is.

In the loop that inflates a view per good, the code looks up `R.id.ll_AfterSale` into `llLayout` and `R.id.tvAfterSale` into `tvTitleText`. When `good.getServiceState()` is non-null, it shows the container and sets the label. The label is the first action's name when `getActions()` is non-empty, and otherwise `String.valueOf(getMainState())`. It then attaches a click listener. When there are actions, the listener tags the text view with the good and calls `operate` with the first action, `mDetailEntity` and that text view. When there are none, it builds a bundle carrying the good's service serial number. The only problem is naming. `tvTitleText` reads like a screen title, and `llLayout` says nothing at all, which is confusing next to the sibling views `tvPrice`, `tvNum` and `tvContent`.

I'll rename them to `llAfterSale` and `tvAfterSale` so they mirror their IDs and follow the local pattern of naming views after what they show. I'll update every use: the visibility call, both `setText` branches, the click listener, the `setTag` call and the argument passed to `operate`. I'm not extracting a helper or otherwise restructuring the block. This is a naming cleanup, and moving the logic around would widen the change for no gain.

I need to check that neither new name collides with another local or field in that scope, since the lambda captures both variables. They stay effectively final, so capture still works. No test should notice a difference. Label text, visibility and click dispatch, including the tag `operate` reads back, are all unchanged. A compile plus a quick manual check of an item with and without after-sale actions is enough.